The P9 job tests do not cover the share screen or the premium store. A signed-in user should see their own sponsor code on the share screen, and opening the in-app store should ask the server for its offers. Without checks for these two behaviours, a regression in either screen would go unnoticed.

The test class P9JobsTest already checks jobs such as the account synchronization. That test filters the requests StubServer has received for a POST to connections/11/synchronize and checks its query. There is nothing yet for the social sharing screen or the in-app purchase screen. I want two tests that follow the existing pattern. Each one signs in with DemoUser, opens the activity through Screens.open with the same intent helper, and then asserts on what the user sees or on what reached the stub server. For sharing, the visible texts from StartApp.visibleTexts should include the demo user's sponsor code. I expect that to be CAMILLE7, but I still need to confirm the demo fixture serves that code. For the store, the stub server's actions("GetOffersAction") should not be empty.

I'm asserting on observable outcomes rather than on how the activities work inside, so the tests stay stable if those screens are refactored. On failure, each assertion message prints the visible texts or the list of received requests, which makes problems quick to diagnose. Using contains on the texts allows the code to appear inside a longer sentence. The only extra changes are imports for SocialActivity and InAppActivity.